In the one-shot payment dialog, the currency label next to the amount is looked up in the wrong string array. It can show text that does not match the currency the statistics screen uses. The label should show the same currency entry that the rest of the statistics screens show for the user's chosen setting.

The dialog gets the activity-scoped StatisticsViewModel and reads getCurrencyUtilVal() as an index. It uses that index into R.array.currency_array to set currency_label. The getter's name pairs with R.array.currency_util, so I think the value indexes the currency_util array. The currency_array array probably serves another purpose, such as the settings picker, and its entries may differ in form or order. The label can therefore show the wrong text, or go out of bounds if the arrays differ in length.

The fix is to index R.array.currency_util with the same value. The rest of the dialog stays as it is: the amount text and the type label chosen from code 5, 6 or 7. Converting the index or reading a preference directly would only repeat the lookup the view model already owns. Other places that show currency should be checked to see which array they pair with this value. A test should check that for each currency_util index the label equals the matching currency_util entry.